The 18-base primer length is hard-coded in several places in CrossmatchForMamuB. It appears where discrepancies inside the primer region are skipped and where the masked primer is drawn in yellow on the read images. It is repeated the same way in the ParseFastaByHapType classes. Changing the primer length for a different primer set means hunting down each literal. The wish is for one definition of the primer size that the filtering and the drawing both follow.

In CrossmatchForMamuB, the mismatch tally skips any Discrepancy whose query position is at most 18. Both image-drawing branches also compute the yellow primer segment with the same literal 18. In the forward branch it runs from x1 to x1 plus 18 bases' worth of pixels. In the reverse branch it runs from x2 back by the same amount. ParseFastaByHapType9 and ParseFastaByHapType11 repeat this drawing arithmetic, with 18 in one and 18.0 in the other. Nothing ties these numbers together, so a primer-length change would silently leave some of them stale. The fix is to replace every occurrence with a single PRIMER_SIZE constant that all these classes reference. Where it is declared and what type it has still need checking. That matters because it has to work both in the integer comparison and in the double scaling.

The comparison stays inclusive, so it becomes query position less than or equal to PRIMER_SIZE. The image arithmetic is otherwise unchanged. A test should pin that, with PRIMER_SIZE at its current value, positions up to and including it are ignored and the next position is counted. It should also check that the yellow segment widths match what the literal 18 produced.